The newbie guide on the call screen, which highlights the video button, is built with opaque single-letter methods on NewbieGuide, GuidePage and the guide controller. These no longer match the library's readable API, so the code is fragile and hard to read. It should use the proper named calls while keeping the same behaviour.

Today the guide handling in the UI handler builds the guide with GuidePage.a(), shows it with .b(), and later dismisses it with guideHelper.d() when eventDismissGuide fires. Those names say nothing, and they are probably out of step with the guide library now used in the build. The fix is to call the library's descriptive methods: GuidePage.newInstance() to create the page, show() to display the guide, and remove() to dismiss it. I'm keeping the rest as it is: the "guiderecord" label, the show count of 1, the circular highlight on videoButton, the guide_for_open_video layout, and the 3000 ms delayed dismiss message.

Renaming inside this handler alone isn't enough. Other places that call the old single-letter methods, and the library dependency itself, probably need the same update, and I still need to check that. The null check on guideHelper before removal stays. To test, open the call screen and confirm the guide appears once with the video button highlighted, then goes away after the delay.